HomePageActivity implements the payment SDK's callback under an opaque interface name, d_2, with methods o, a and g. Nobody reading the activity can tell which callback is the abort, the success or the error path. The SDK's callback is to be used under its readable names, PaymentCallback with onAborted, onSuccess and onError, while the behaviour of each callback stays the same.

HomePageActivity implements com.zenrovex.indiasdk.d_2 and overrides three methods. o() has an empty body. a(bundle: Bundle?) reads PAYMENT_FROM from shared preferences, with a missing value read as "", and schedules the follow-up work 4 s later on the main looper. g(orderId: String?) also has an empty body. The names say nothing, so the only clue to each method's role is its parameters and body. The SDK now exposes the same callback as PaymentCallback with onAborted, onSuccess and onError. The activity has to follow that, because overrides of the old names would stop compiling.

I'm keeping this to a rename. I map o to onAborted, a to onSuccess and g to onError, and keep the signatures and bodies as they are. The empty abort and error handlers stay empty, because filling them would change behaviour and doesn't belong here. Other code that registers this activity with the SDK, or calls these methods, probably needs a look for the old names. A test should check that onSuccess still reads PAYMENT_FROM and carries out the delayed work as before, and that onAborted and onError do nothing.